The news screens load their pictures through an in-house image loading package (imageloading.ImageLoader, ImageLoaderConfig, ImageOptions) and a size type with the unclear name y5.c_2. The news row, the news dialog and the GL texture-limit helper should all run on the Universal Image Loader library (com.nostra13.universalimageloader) instead, so image loading has one well-known, maintained dependency. Behaviour has to stay the same: the loader is set up once, images are cached in memory and on disk, decoded as RGB_565, retried up to five times, and a failed load is only logged while the row or dialog still appears.

Right now NewsItem gets the shared imageloading.ImageLoader singleton and calls init with ImageLoaderConfig.createDefault when isInitialized is false. It builds an ImageOptionsBuilder with cacheInMemory, resetViewBeforeLoading, cacheOnDisk, RGB_565 through setBitmapConfig and a retryCount of 5. Then it calls load with the URL, a y5.c_2 holding the wanted width and height, the options, and a NewsImageCallback, all inside a try block. NewsDialog and GlLimits use the same types, so the swap has to reach all three or the build ends up split across two APIs.

Universal Image Loader has the same concepts under other names. isInitialized becomes isInited, ImageLoaderConfig becomes ImageLoaderConfiguration, ImageOptions and its builder become DisplayImageOptions and DisplayImageOptions.Builder, setBitmapConfig becomes bitmapConfig, load becomes loadImage, and c_2 becomes ImageSize. I'm renaming at each call site and keeping the logic as it is. Each caller still checks and initializes the singleton itself, and I'm not moving that into a shared helper, because that would change more code than the migration needs. I keep setting the builder's fields directly and building with new DisplayImageOptions(builder), as the code does today. I still need to confirm that the library version on the classpath actually exposes those fields and that constructor, and that NewsImageCallback and ImageViewCallback implement its loading-listener interface. Those callback classes probably need their own changes in the other files.

Edge cases. NewsDialog passes null as the target size, so loadImage has to accept null there. GlLimits raises a reported max texture size below 2048, including 0, to 2048 before building the ImageSize. A test should check that initialization happens only once across NewsItem and NewsDialog, that the option values carry over (memory and disk cache, RGB_565, five retries), and that an exception from loadImage is logged while the row is still built without its picture.